The calendar onboarding screen builds its step models with bare integers (0, 1, 5, 6, 7) as view types. Nothing ties those numbers to the adapters that render them, so a renumbering in either adapter would silently break or mismatch the steps. The models should refer to the adapters' own view type definitions, with no change in what is shown.

Right now initRecycleView gives the two onboarding models the literals 0 and 1 as viewType. The first is the active share-calendar step, and the second is the call-forwarding step. Both derive isDone from whether the matching module's status is "COMPLETED". initSubRecyclerView gives 5, 6 and 7 to the three sub-step models, and only the first of those is active. Each adapter switches on these values to pick a layout. Because the fragment repeats raw numbers, the two places can drift apart, and a reader can't tell which step each number stands for.

I will point the fragment at the constants the adapters expose: CalendarAdapter.ADD_ACCOUNT_STEP_1 and ADD_ACCOUNT_STEP_2, and SubCalendarAdapter.SUB_CALENDAR_STEP_2 through SUB_CALENDAR_STEP_4. I am not adding new constants in the fragment, because that would just be a second copy that can drift. I still need to check that these constants hold exactly 0, 1, 5, 6 and 7, so that behaviour stays the same. I also need to confirm the sub adapter really uses 5 to 7 and not 0-based values. A test should pin each model's viewType to the layout the adapter inflates for it.